The two anchor-link layout interfaces each repeat the same fallback behaviour for layout refresh, clearing a user's status icon and handling a user error, while the shared base listener leaves all three abstract. Every new layout would have to copy them again. The shared behaviour should live in one place and the two layouts should behave as before.

Today the base `VideoCallsListener` declares `refreshLayout`, `clearStatus` and `onUserError` as abstract. Both layout sub-interfaces fill them the same way. `refreshLayout` is empty because tiles are laid out as users are bound. `clearStatus` sets state 0 with `near` true. `onUserError` drops the user's tile. In this one-to-one layout, `clearStatus` calls `updateCallState(0, userId, true)`, which is exactly what `showStatusIcon(0, userId, true)` already does. So a base default that routes through `showStatusIcon` keeps the behaviour the same in both layouts, and I can delete the copies here and in the other layout.

`onUserError` is harder. Here it calls `removeUser`, which the base default also uses. The other layout called `releaseUser`, so I still need to check that its `removeUser` does the same release. I'll also drop the re-declared `setViewListener` and its `ViewActionListener` import. First I must confirm that the base method takes the same parameter type, since the package name on that import is unclear. Tests should check that `clearStatus` hides the icon and that `onUserError` frees the tile in both layouts.